Several local names in the rate-prompt utility say nothing about what they hold. There is a listener parameter named `i` and two parsed preference values named `l`. The same problem shows up in a sibling helper that uses `ojt`. Readers have to trace each one back to learn what it means. The request is a purely cosmetic cleanup that gives these descriptive names. Behaviour must stay exactly the same.

The `rateOf` callback that `showRateDialog` receives takes an int called `i`. The comment above the `showRateDialog` call says the value is a star rating, and the handler ignores it, since any rating calls `setNotShowRateDialogForever`. In the rated-check code, the string `rate` is parsed into a long `l`, and `isRate` is whether that value is nonzero. In `setOldUserFlag`, the string `isOld` is parsed into another `l`, and "1" is saved when that value is below 1. The name `l` is especially poor because it looks like the digit 1, which sits right beside it in that comparison. I'll rename these to `stars`, `rateFlag` and `oldUserFlag`.

Renaming is better than restructuring. A shared parse helper could fold the two try/catch blocks together, but it would touch logic, and this is meant to be a naming pass only. The empty catch blocks, the default of 0, and the `!= 0` and `< 1` conditions all stay as they are. Renaming a parameter of an overridden method is source-compatible, so callers are unaffected. I'm fixing `ojt` to `obj` in `setCurBitmap` at the same time, to match `getCurBitmap`. No new tests are needed. Existing behaviour tests for the rate flag and the old-user flag, if there are any, should still pass unchanged.